Two small bugs need fixing. When a Cache-Control header has a quoted parameter with no closing quote, such as max-age="60, parseCacheControl crashes; it should read the rest of the value as the parameter. Separately, describeDescriptor prints numeric element indices where it should print element names, which makes descriptor descriptions hard to read.

In parseCacheControl, once a parameter opens with a quote, I look for the closing quote with value.indexOf('"', tokenEnd). If the header never closes the quote, indexOf returns -1. substring(tokenEnd, -1) then throws, so one malformed header from a server crashes parsing. The lenient behaviour I want is to treat the end of the value as the closing point. When indexOf gives -1 I map it to value.length. The parameter then takes the rest of the string, and tokenEnd becomes value.length + 1. That is past the end, so I still need to check that the loop after this point copes with a tokenEnd beyond value.length. A test should cover max-age="60 with no closing quote, and the normal quoted case max-age="60".

In describeDescriptor, the lambda builds each entry from it.toString(), which is just the element index. I change it to use descriptor.getElementName(it), so the output reads as name: typeName. A test should pin the exact string produced for a small class with two fields.